In the video lists, both the vertical list and the horizontal carousel, a story with no title or no author shows the word "null" under the thumbnail. Missing values should show as empty text, and both adapters should behave the same way.

In onBindViewHolder, both RecyclerVideoAdapter and RecyclerVideoHorizontalAdapter call toString() on list[position].storytitle and list[position].auther before handing them to HtmlContentCleaner.htmlcontentclearer. These fields are probably nullable. Calling toString() on a null value produces the string "null", so the cleaner gets four real characters and the TextView displays them. The fix is to pass the fields straight through and let the cleaner decide what a missing value becomes. That also avoids a `?: ""` at every call site, which would repeat the same choice in every adapter.

For this to compile, htmlcontentclearer has to accept a nullable argument, or the fields have to be non-null. I still need to check which is true and make sure a null comes back as empty text rather than throwing. Any other callers that still use toString() on these fields should be fixed too. A test should bind an item with a null title and a null author and check that both TextViews are empty. It should also check that a title containing HTML is still cleaned as before.